Every callback case in ActionRunner, and in many listeners and runnables across the app, first reads a MainActivity static into a local that nothing uses, then does its real work. This dead noise makes the dispatch code harder to read and review. It should be cleaned out with no change in behavior.

Today each case of the action switch in ActionRunner reads MainActivity.classTag into a throwaway local (i, i2, and so on) before calling handleShortcut, adjustStep, movePan, applyPan, handleMenu or handleExtraAction. The local is never read. classTag, like INIT_MARKER, MODE and sessionCount, is a public static final int set to 0 on MainActivity, so the read has no side effect. The assignments are pure clutter. I am taking out these dead locals rather than putting the value to use, because nothing depends on it and it is unclear what it was ever meant for.

Once the uses are gone across all the listeners, the four constants on MainActivity have no purpose, so they go as well. The switch bodies keep the same calls in the same order, including zeroing panX and panY before applyPan. Afterward I still need to search the project for any remaining reference to these four constants, so the build does not break. A test only needs to confirm that each action index still dispatches to the same MainActivity method.